The week indicator adapter in RecyclerIndicatorView, like other custom views in this module, has small readability problems. It uses a bare -1 for a layout height, copies a loop variable into a local that serves no purpose, and casts findViewById results that no longer need casting. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In onCreateViewHolder the HorizontalPicker gets RecyclerView.LayoutParams(screenWidth, -1). A reader has to know that -1 means match-parent, so I'll spell it out as RecyclerView.LayoutParams.MATCH_PARENT, which has the same value. In onBindViewHolder, `int index = i` exists only to feed the slot formula 6 - (6 - todayIndexOfWeek + index) % 7, so I'll use i directly. The comment above it keeps describing the same mapping. In the view holder constructor, the (TextView) cast on view.findViewById(R.id.tv_date) is redundant with a generic findViewById. That probably depends on the compile SDK the project builds against, and I need to check it before dropping the cast.

This is the same cleanup I'm doing in CommonTopBar, dropping findViewById casts and a stale line reference in a comment, and in VScaleView, removing parentheses around modulus literals and temporaries in the text-measure helpers. So I'll keep the style consistent rather than add anything new. Nothing here changes logic: the formula, the MATCH_PARENT value and the looked-up id stay the same. A test should therefore only confirm that the picker still fills the parent's height and that scores land in the same slots for a given todayIndexOfWeek. Per the comment, with todayIndexOfWeek 3, day 0 should go to slot 3 and day 4 to slot 6.